The area ranking test claims to check reviews "as the review screen sends it", but it builds and posts the review requests itself. So it never exercises the real review screen. It also passes a review on behalf of a reviewer who is not the signed-in user 张三. If the screen sent a different request, or failed to close after passing, the test would still succeed. I want the ranking scenario to come from 张三 actually passing a record on the review screen, with the area rank and header reflecting only what he has reviewed.

Right now the area-rank test calls a private `review` helper twice. The helper assembles a map with `recordId`, `commentStatus` "1", `commentUserId` and `recordPoint`, and posts it through `RequestManager.requestPostByAsyn` to `recordArea/comment1Record`. It waits on the reply and asserts a `code` of 0. It passes record 1 (a reward of 4, reviewer 2) and record 2 (a penalty of 6, reviewer 1). After that, `AreaRankActivity` shows 第一风电场 at -2 in place 2, behind 第二风电场 with 5.

The trouble is that this duplicates what the review screen is supposed to send. Any drift between the helper and the screen goes unnoticed. The same is true if the screen's pass button fails to submit, submits the wrong points, or never finishes. The test also reviews as user 2, which the on-the-data-day session, logged in as 张三, would not do. A test for the ranking should arrive at its state the way a user does.

So I'll drive `RecordAreaComment1Activity` directly. I'll start it with an Intent whose "record" extra is the JSON string of the penalty row, taken from `TestServer.table("recordAreas")`. Then I'll click `R.id.pass` and wait with `TestServer.await(screen::isFinishing)`. Waiting on finishing seems the right signal because the screen probably closes only after the server accepts the review. I still need to confirm that in the activity and that the extra name is "record". I also need to check that index 1 of the table really is the penalty of 6, and that 张三 is its reviewer.

Only the penalty can honestly be passed by 张三. The reward of 4 stays waiting for its own reviewer and should not count. That changes the expectations: the header becomes -6 with place 2, and the rows become "1 第二风电场 5" and "2 第一风电场 -6". The list count stays at 2 and `explains` still runs. I'll rename the test to say penalties take off. I'll drop the helper along with the now-unused imports: JSON, RequestCallBack, RequestManager, Resource and HashMap. I'll add Intent and the activity import.

The test should pin down three things. Passing through the screen actually reaches the server, since the await would otherwise time out. A reviewed penalty subtracts its full points from the area. An unreviewed reward adds nothing. The ranking order and the header place should stay consistent with 第二风电场 remaining ahead.